The withdraw screen shows the admin's deposit instructions as its notice. That text is about paying money in, so on the withdraw screen it is wrong and misleading. The deposit screen should keep its notice, and the withdraw screen should show none.

PaymentState builds `notice` from `depositInstructions`, and it is null only when that text is blank. The same state serves both the deposit and the withdraw screens. Whenever an admin sets instructions, the withdraw screen picks them up too. The state has no way of knowing which screen it is driving, and that is the root of the problem.

Instead of clearing `depositInstructions`, which the deposit screen still needs, I'll add a boolean to PaymentState that is false by default. Only the withdraw screen's load sets it. `notice` will then drop the text when the flag is set. `launchWalletLoad` will set the flag through `uiState.update` before it launches `load()`, so the notice is hidden before the data arrives. That needs the `update` import in that file. One thing I still need to check is whether `load()` copies state or replaces it, because a replace would reset the flag. A test should pin down two cases: with the flag off, non-blank instructions give a notice, and with the flag on, the notice is null.